The toolbar display callbacks on DisplayListener have generic names like onSelectedChanged, onExpandedChanged, onVisibleChanged, onEditableChanged and onLockedChanged. None of them says which toolbar it controls. Callers have to guess or trace ProgramSettings to find out, which invites wiring mistakes. Each callback's name should identify the toolbar whose display state it reports.

Right now ProgramSettings broadcasts each toolbar's displayed flag through a generically named hook. onSelectedChanged carries the file toolbar flag, onExpandedChanged the elements toolbar, onVisibleChanged the results toolbar, onEditableChanged the map toolbar, and onLockedChanged the spatial results toolbar. ToggleListener then maps each one to the matching setter on the view. The names describe unrelated states, and the misleading "locked" parameter name is a clear sign of how confusing they are. I'll rename each hook to say which toolbar it is about and keep the boolean signatures unchanged. onRefresh, onCountChanged, onActiveChanged and precisionChanged are not toolbar hooks, so they stay as they are.

This is a pure rename on a class that subclasses override. Every subclass override has to move to the new name at the same time. Otherwise an old-named method silently becomes dead code, because the base methods are empty no-ops. Adding @Override makes the compiler catch any stragglers. ToggleListener and the five notifier loops in ProgramSettings need updating, and the rest of the project still needs a search for other overrides. A test should check that toggling each display setting reaches the matching view setter.